Several observables on the booking view model have names that do not match what they carry. readyState carries the header, paymentOption the bookability, imageUri the public-transport link, and mapState the timeouts. This misleads readers and invites wiring mistakes. They should be named for their content.

On the BookingViewModel interface, readyState emits a BookingHeader and paymentOption emits an Optional<Boolean> for whether the offer is booked here. imageUri emits the public-transport link and mapState emits RideTimeout. The doc comments already say what each stream means, but the names suggest something else. BookingBottomSheetContent shows the mismatch: it binds viewModel.paymentOption to a local called isBookable, imageUri to publicTransportUri, and mapState to timeouts. I'll rename the four members to header, isBookable, publicTransportUri and timeouts so they match both the comments and the consumer's locals.

This is a pure rename. Types and emitted values stay the same, so RideBookingFeature's overrides and the bottom sheet's subscriptions only need their names updated. MapViewModel's jobs stream has the same problem, since MapController feeds it to storeClickEvents. I'll rename that to tapEvents in the same pass. I still need to search the project for other implementations or fakes of BookingViewModel and update them. A test only has to confirm that everything compiles and that the existing bindings produce the same values.